The game loop's names say the wrong thing. The flag that stops the loop is named as if it meant "running", but the loop only runs when it is false, so it is really a paused flag. The limit that drops obstacles and pickups is named like a collision threshold, but it is the bottom of the screen. The per-obstacle coordinate is named as horizontal when it is vertical. I want these named for what they are, with comments to match and no change in behaviour, so the next person doesn't misread the pause check or the off-screen culling.

Today `run` goes ahead only when `gameStateFlow` is `GameState.PLAYING` and `runningFlow.value` is false. Read literally, the loop runs when the game is not running, which is backwards. The flag only makes sense as "paused", so I'm renaming it to `pausedFlow` and updating the comment above the check. In the loop, each obstacle's second coordinate (`f0.c_2.e(obstacle.position)`) gets the current `scrollOffset` added, and the obstacle is dropped once it exceeds `hitThreshold`. Pickups do the same at 0.9 of the rate. Nothing there tests for a hit; it is culling things that have scrolled past the bottom edge. So `screenHeight` is the honest name. The local `newX` holds the vertical coordinate and is passed as the second argument to `u8.l_2.i`, so it becomes `newY`, matching the name the pickup block already uses.

I'm doing this as a pure rename, not reshaping the logic. Flipping the flag's meaning to a real "running" flag would mean changing every writer of it, which is more risk than a naming fix warrants. The comparisons stay as they are: strict greater-than against the same value, the same 0.9 factor for pickups, and the same null-drop via `mapNotNull`.

Both renamed constructor parameters are private constructor parameters. Any caller that constructs `GameLoopCoroutine` with named arguments will stop compiling, so call sites still need a look. Positional callers are unaffected. A test should pin the behaviour so the rename is provably neutral. With the paused flag true, the loop should do nothing. An obstacle whose shifted position lands exactly at the screen height should be kept, and one just past it dropped. Pickups should advance by 0.9 of `scrollOffset` per frame.